The quiz screens read the typed answer into local variables with misleading or inconsistent names: "email" in some screens, "q" in others, and "enter" in this one. None of them holds an email or a query, so readers can misread what is being checked. The text from the answer field should have one clear, matching name on every screen. Scoring behaviour must not change.

In this screen, btnok reads answerInput's text into a local named enter. It compares it with "experience" using an exact equals call. On a match it plays R.raw.correct, shows the success toast and starts R8. If the text is exactly empty it shows the prompt toast. The name enter reads like a key or an action, not the player's answer. The sibling screens use email or q for the same value, so a reader moving between them has to re-learn the same pattern each time. I'll rename the local to answer here and in the other quiz activities, so every btnok reads alike and matches the answerInput field it comes from.

This is a pure rename. I'm leaving the comparison, the empty-field branch, the existing comments, the Unicode-escaped toast text and the navigation alone. Changing matching rules would be a separate decision, and it would blur the review. The name answer doesn't shadow anything in these methods, but I'll still confirm that each class compiles after the rename. A quick check should show the same behaviour as before on each screen. "experience" advances to R8. An empty field only shows the prompt toast. Any other input takes the wrong-answer branch.